The public-key loader depends on an internal JDK RSA class, so the code fails to build or run on newer or non-Oracle JDKs where that class is not reachable. It should load the same base64 X.509-encoded key through standard Java APIs, with unchanged behaviour.

Today the loader decodes the base64 string in pubkstr and passes the bytes straight to sun.security.rsa.RSAPublicKeyImpl. Any exception is caught and null is returned, which the comment says makes encodeRSA and decodeRSA return an empty string. The trouble is that the class lives in a sun.* package. From Java 9 on, module encapsulation hides it, so compilation breaks or access fails at runtime. Other vendors' JDKs may not ship it at all. I could add export flags to the compiler and launcher, but that is fragile and pushes the problem onto every deployment.

The portable route is KeyFactory.getInstance("RSA") with an X509EncodedKeySpec. The comment already states that the string is X.509-encoded, so this spec is the right match. The method returns Key, so I can hold the result as a Key, which also lets the sun import go. A malformed key raises InvalidKeySpecException, which the existing catch still turns into null, so failure handling stays the same. Other classes probably use similar sun.* key types, such as a private-key counterpart, and need a look. A test should load a known valid key and check that it round-trips with the matching private key. It should also check that a corrupt string still gives null and therefore empty results.